The example host program walks through positions, the grid ticket and accounts, but never shows the option-chain table. Nobody reading or running it can see how the table is put together from its collaborators, or how it behaves. I want one more walkthrough on made-up data for MSFT, with two expirations and a saved setting of six visible strikes. It should print the rows around the last price, with each strike marked for whether the call or the put side is in the money. It should then add a call to the ticket and print where that leg lands and which rows are selected.

Today the `Example` entry point runs `positions`, `gridTicket` and `accounts` in turn, each on the shared `RunLoop` and `AsyncTaskService`. Nothing in it exercises `ProTableManager`. I'll add a fourth step, `optionChainTable`, called right after `accounts`. It follows the same style: build made-up inputs, drive state on the run loop, wait for idle, and print what the manager exposes.

The data is a `Security` for MSFT with a `StockQuote` whose last price is 412.30, and a standard `OptionChain` with two `OptionExpiration`s, 9 and 37 days out. Each expiration gets strikes from 390 to 435 in steps of 5. I date the expirations from `LocalDate.now(TradeUtil.NEW_YORK)` so the demo never has expired contracts. I build each strike with `OptionStrike.of(underlying, day, strike)` and don't hand-format OCC-style symbols. The test fixture `ProTableFixture` moves to the same helper and drops its `DateTimeFormatter` formatting, so the example and the tests build contracts the same way.

The harder part is wiring. `ProTableManager` depends on the expiration overlay factory, and `ProTableExpirationOverlay_Factory` in turn wants a provider of the table manager. I could call constructors by hand, but that would break the cycle in an ad hoc way and drift whenever the constructor arguments change. Instead I use the generated `_Factory` classes. I close the loop with a `DelegateFactory<ProTableManager>` whose delegate is a `DoubleCheck.provider`, so the overlay gets the same single instance. The account side reuses the `UnifiedAccountsManager` wiring from `accounts`: `UnderlyingOrderStatusesManager`, the position entries map and the brokerage alert factory. Those, and the table itself, are created through `runLoop.call`, probably because they must be created on the loop thread. Plain state objects such as `OrderEntryLoadingState`, `OrderEntryOptionChainState`, `QuotePriceRangeState` and `StructureChangedTracker` are made directly.

The visible-strike count comes from preferences, not a setter. I create `OrderEntryPreferences` and feed `parseInitialState` an `OptionalSourceHelper` over a map with `order-entry.pro-table.visibleStrikes` set to 6. Inside one run-loop task I then call `loadAndBindToPreference` on its pro-table part, set the underlying quote, set the selected expirations and mark loading ready. Doing it in one task means the table sees a consistent state when it first builds rows.

For output I print each row. An expiration header shows its date via `DateFormatter.SHORT_MONTH_DAY_YEAR`. A `ProTableStrikeEntry` shows its strike price, tagged "call ITM" or "put ITM" from `isCallInTheMoney` and `isPutInTheMoney`. With the last at 412.30, strikes up to 410 should read as call ITM and strikes from 415 up as put ITM. That boundary is the interesting edge to eyeball. Next I add a buy-to-open leg on the call at index 5 of the first expiration, which is the 415 strike, through `OrderEntryManager.addOrderLeg`. After idle I ask `findIndexOf` for it, wait for idle again, and print the row, the rows again and `getSelectedOrderEntryLegs` as row index plus action. The second idle matters because locating the leg probably expands its expiration asynchronously.

What a test should pin down, mostly through the fixture, is this: only the configured number of strikes is centered on the last price; the in-the-money flags flip on the correct side of the quote; and after a leg is added, `findIndexOf` returns a row whose strike matches the leg, with that row reported among the selected legs. The fixture's `rows()` doc also changes to describe headers as H1/H2, which I'll check still matches what it emits.